Two playback glitches need fixing. Resuming a song at a saved position can seek to the wrong item in the queue instead of the song that just started. The mini player and other surfaces also show "playing" while the player sits idle with play requested. The fix should land the resume seek on the started song and count idle as not playing.

The resume path calls play(song, list) and then, inside withController, calls seekTo(positionMs) when positionMs is positive. The comment says pending blocks run in order, so the seek follows the setMediaItems that play() queued. The one-argument seekTo still acts on whatever item the controller counts as current. Naming the item with it.currentMediaItemIndex pins the seek to the item play() just set. I'd rather do that than rebuild the start index from the list here. Passing a fixed 0 would be wrong when the song is not first in the list.

In the state sync, playing is playWhenReady and not STATE_ENDED. A controller that is idle but still has playWhenReady set then reports playing. I'll exclude STATE_IDLE as well and leave the buffering logic alone. Tests should cover a resume landing at the right position on the right song, and isPlaying going false once the sleep timer or the end of the queue stops playback.